On a first-time viewer, heads-up layers such as the daily-data notice can show at the same time as the swipe guide and sit on top of it. The guide also counts as seen the moment it is laid down, even if the user never taps it away. A guide the user has not seen should hold these layers back until it is dismissed, and the guide should count as seen only once it is tapped.

Right now `showSwipeGuideIfNeeded` calls `setSwipeGuideShown(true)` as soon as it inflates the guide, and it returns without a word when the viewer doesn't swipe. So anything waiting on `isSwipeGuideVisible` never hears that it can go ahead. On the heads-up side, the layer view model checks only `isHeadsUpLayerShowable()`. That lets the daily-data layer appear while the guide is still up. I'll mirror what the tool tips already do. A layer waits when the guide hasn't been seen yet and either the init configuration result is still null or the viewer swipes. The null case matters because the first page queues its layers before the config is known, so I have to assume a guide may be coming. The preference gets written in the guide's click handler, not when the guide is inflated. A viewer that doesn't swipe then pushes `updateIsSwipeGuideVisible(false)`, so whatever queued up while the config was unknown can drain.

A layer that waits should stay in the queue and not be lost, and it should drain when the guide closes. That draining logic probably already lives in the view model, but I should confirm it listens to the visibility flag. The live test should reset both the swipe-guide and daily-data preferences. It should then wait for the guide, run the clock for a while, and check that the daily-data text is not on screen. Next it taps the guide, checks the visibility sequence is true then false, and waits for the daily-data heads-up to appear.